The image viewer fails on animated images such as GIFs. When a page loads one, the bitmap it keeps for that image is never filled in, so whatever depends on it has nothing to work with. Animated images should load and yield a usable bitmap, the same as still images.

In the pager adapter, each page loads its image through Glide into a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable and stores getBitmap() in bitmap[0]. For a GIF, Glide probably hands back an animated drawable that is not a BitmapDrawable. The cast then fails inside the callback and bitmap[0] stays null. I could check the drawable's type and render it onto a Canvas. It is simpler to ask Glide for asBitmap() and use a SimpleTarget<Bitmap>, which gives the first frame as a plain Bitmap for still and animated sources alike. That removes the cast and lets the BitmapDrawable and Drawable imports go.

The page's own display and its other listeners are separate and stay as they are. A test should write a tiny two-frame GIF to a temp file and launch the activity with it in imgsStr. It should then wait until the adapter's bitmap[0] is non-null, which needs that field to be reachable from the test.